The share-callback activity reads the point-type state and the POINT_NEWS, POINT_PLANBOOK and POINT_OTHER constants from a general-purpose Utils class. The sharing state should live in a dedicated sharing helper rather than a catch-all utility class, so that share logic is easier to find and maintain. Share results must award points exactly as they do today.

When WXEntryActivity gets BaseResp.ErrCode.ERR_OK, it shows the "分享成功" toast and then checks the static pointType against the point constants. POINT_NEWS leads to PointManager.addPointsNews, POINT_PLANBOOK leads to PointManager.addPointsPlanbook, and POINT_OTHER grants nothing. All of that state currently sits on Utils. Sharing state is moving to its own utility class, ShareUtils, so this activity has to read pointType and the three constants from there. That means changing the import and the comparisons. The branching and the point calls stay exactly as they are.

A static flag set before sharing is an odd way to pass intent. Still, redesigning it is out of scope for this relocation, so I keep the same comparisons. Whatever code sets pointType before a share also has to point at ShareUtils, and I still need to check those callers. If they keep writing the old field, this callback would always see a stale value and give the wrong points. Any leftover references to the old fields in Utils need the same check. A test should set ShareUtils.pointType to each constant, send an ERR_OK response, and confirm the matching PointManager call happens, with none for POINT_OTHER.